The search screen's activity carries small bits of clutter that make it harder to read and trip lint and compiler warnings. There is a window attributes variable that is never used. The results of history-record inserts are kept in locals nobody reads. A view lookup has a redundant cast. Some names are unclear, like `t`, `linkedTreeMap1` and `intent1`. I want this tidied up with no change in behaviour, so the class is easier to maintain and the warning list stays meaningful. The screen should act exactly as it does today: the tab chosen from the intent, saved search history, and footer-link navigation.

In `onCreate`, the activity reads `window.getAttributes()` into `params` and then never touches it. The only thing that actually acts on the window is the `setSoftInputMode(SOFT_INPUT_ADJUST_NOTHING)` call on `window`. In `checkToSearchView`, the tab index from the "type" extra sits in a one-letter variable `t`. That value is passed to `setCurrentTab` in both branches, whether or not a keyword came in. In three places a `HistoricalRecord` is built and inserted through `historicalRecordDao.insert`, and each time the returned `Long` goes into a local `insert` that is never read. Inside the footer-link loop, the map taken from `ditems` is called `linkedTreeMap1`, which sits right next to an outer `linkedTreeMap` and is easy to confuse with it. The intent that opens `MainTabAcitivity` is called `intent1`.

None of this is a functional bug. It is noise: unused-variable warnings, a cast that `findViewById` no longer needs because of its generic return type, and names that hide their meaning. I mean to clean it up without touching control flow.

For the window attributes, I could keep `params` and route the soft input mode through it. The code only ever calls `setSoftInputMode` on the window directly, though, so dropping the unused read is the smaller and truer fix. For the inserts, I will keep the calls exactly as they are and only drop the assignment. The row id is probably useful somewhere else, but nothing in these blocks reads it. For `titleBar_back`, removing the `(LinearLayout)` cast leans on `findViewById`'s generic inference. That works as long as the field is declared as a `LinearLayout` or a supertype, which the existing cast suggests. The neighbouring lookups for `home_search_tablayout` and `home_search_viewpager` already skip the cast.

The renames need care. `linkedTreeMap1` becomes `footerItem`, because it holds one entry from `ditems`, and its `link` lookup must follow it. The surrounding loop body still compares its `label` and `url` against the outer `linkedTreeMap`, and that name stays as it is. `intent1` becomes `intent`. I need to check that no other variable called `intent` is in scope inside that lambda or anonymous class, or the rename will shadow or clash with it. If the enclosing method already declares `intent`, I have to choose another name. The compiler will catch a clash, but not a subtle shadowing of a field. `t` becomes `tab`, and I check the same thing there.

The `checkToSearchView` branches still call `setCurrentTab(tab)` in both arms. I could lift that call out ahead of the `if`, and since it comes first in both arms, merging them would not change where it happens relative to `setText` and `performClick`, but I leave the structure alone. The counter `i` and the `return` after `startActivity` stay as they are too.

A test should pin down behaviour, not names. Starting the activity with a "type" extra and no keyword should select that tab. Starting it with a keyword should set the text, trigger the search, and select the tab. A search should still add a row to the history table. Matching a footer label and url should still launch the main tab screen with the right `tab_index`. A build with lint should show the unused-variable and redundant-cast warnings gone for this class.